In GroupActivity, the field that holds the flying alien view is called `star_image`. It is loaded from `R.id.group_alien`, and everything around it, including the animation resources, helper methods and comments, talks about aliens. The name suggests a star graphic, which misleads anyone reading the animation and timer code that uses this view so heavily. The field should be renamed so that it matches what it holds and agrees with the layout id and surrounding names. The game must behave exactly as it does now: no change to animations, timing or visibility.

The activity keeps one ImageView field, `star_image`, set in onCreate from `findViewById(R.id.group_alien)`. The rest of the class drives it heavily. `alienAnimationType` sets its background to one of `R.anim.alien_anim_one` through `alien_anim_four`. Its background is cast to `AnimationDrawable` to get `alienAnim`. The `animationIncoming` and `animationForward` translate animations are set and started on it. In the polling and listener code it is hidden, shown and cleared, for example in `onAnimationStart`, where it is made visible. Nothing about the view is star-related. The name is simply wrong for what it holds, and that matters because the view is the centre of the game loop.

The need is readability. Someone following `alienAnim`, `numberofAlienAnim`, `alienAnimationType` and `alienAnimationCount` runs into a `star_image` and has to check whether a second view is involved. Renaming it `alien_image` matches the layout id `group_alien` and the other alien-prefixed names. I keep the snake_case form because the field already uses it. This is a pure rename; I am not changing its style in the same step.

An alternative would be to change the layout id or the drawable resources, but those already say "alien". Only the Java field disagrees, so the smallest correct fix is a field rename. I am also not restructuring the repeated blocks that call `alienAnimationType`, `setAnimation`, `alienAnim.start()` and `startAnimation`. Doing that in the same step would mix behaviour risk into a change that is meant to have none.

The rename must be complete and must not collide with anything else. Every use has to change: the declaration, the onCreate lookup, the four branches of `alienAnimationType`, the restart paths, the pause and clear paths, the forward-flight runnable and `onAnimationStart`. Any missed use fails to compile, which works in my favour. A collision is the quieter risk. I need to confirm there is no existing local variable or parameter named `alien_image` in any of these methods that would shadow the field and silently change which object a call hits. The field has no access modifier, so it is package-visible. I should search the package for `star_image` in case another class reads it. I expect nothing to, but that still needs a look. Reflection or string-based lookups by field name are unlikely, but they are worth a quick search too.

Ordering must stay as it is. The comment in onCreate notes that `alienAnim` has to be read only after `alienAnimationType` has set the background, because the cast expects an `AnimationDrawable`. The rename must keep that sequence exactly. The `try`/`catch` blocks in `alienAnimationType`, which swallow exceptions, stay as they are. I also want the comments that refer to the view in prose to stay accurate. They already speak of aliens, so they need no edits.

For verification, the main check is that the project compiles with no remaining `star_image` references anywhere. A behaviour test should confirm the game loop is unchanged. The view is visible when the incoming flight starts and its background is one of the four alien animation drawables matching `numberofAlienAnim`. It goes invisible and has its animation cleared when the incoming or forward flight ends, and the forward flight becomes visible again after its delay. An instrumented or Robolectric check on the view with id `group_alien` should be enough to pin this down, since that id is unchanged.